NPC boxes and the player screen do not behave as they should. Upgrading a sword, crit or mage spell at an NPC records the new level, but the player's damage and stats stay the same until something else refreshes them. Upgrades also keep being offered after the last level is reached. A tap outside the right third closes the box instead of doing nothing. The player screen leaves out weapons the save says are owned, and it only handles a single row of items. Upgrades should take effect at once, stop at the top level, and every owned item should be listed and selectable.

Right now `_box_tap` calls `_player._upgrade_sword`, `_upgrade_crit` or `_upgrade_mage` and does nothing more, so stats such as `_us_damage` keep their old values until some later recalculation. There is also no check against the level tables. A tap on the left third at max sword level still calls the upgrade, and what that does past the end of `_weapon_dmg` is probably wrong. The final bare `else` closes every box, so any tap that matches no offer also closes the box. One example is the middle third in the mage box.

I am adding a guard to each upgrade branch: `_sword_lvl < _weapon_dmg.length - 1`, and the same for `_crit_lvl`/`_crit_chance` and `_mage_lvl`/`_mage_dmg`. After each upgrade I call `_player._set_stat()`, so damage follows straight away. I put the refresh here rather than inside each `_upgrade_*` method, which I would need to look at again. Closing becomes an explicit `_third == 2` case, as the doc comment promises, so a tap on a spent or empty offer does nothing. The paladin branch stays as it is.

`_createinventory` currently filters with `_player._get_npi(ID, ITEM_TYPE)`, and that misses items bought into the save. I will list an item if `_it.ON` is set (a starting item) or if a row in `player_items` has its `NAME` as `item_name`. I query with a bound parameter and close the cursor on every pass through the loop. `_inventory_tap` takes its index from the x position alone, so anything past the tenth item cannot be reached. The index becomes row from `_v.y` times ten plus column from `_v.x`, with both cells `_px * 0.1` wide. The tap near the top that closes the screen, and the bounds check against the list size, stay as they are.

The tests should cover three things. A blacksmith tap should raise `sword_lvl` in the save, take that level's gold and power crystals, and raise `_us_damage` by that level's `DMG`. A `LONG SWORD` inserted into `player_items` should appear in the list, and two taps on its cell (row and column from its index) should set `weapon_id` and change `_bs_damage`. The paladin box should cast on the left third and close on the right third.